StateObject calls methods named H, f, E and m0 on an RxJava PublishSubject. These are not part of RxJava's public API, so the class probably does not compile against RxJava 2. Its intent is unreadable too. It should use the real subject and Flowable operations.

StateObject holds a value and a PublishSubject of itself. It is meant to push itself to subscribers whenever setValue runs. observe() is meant to hand back a Flowable that starts with the current object and keeps only the latest item under backpressure. The calls it makes now, a static H to build the subject, f to emit, E to convert and m0 to prepend, are names that don't exist on RxJava's PublishSubject or Flowable. The fix is to map each one onto the operator its position plainly implies: create, onNext, toFlowable with BackpressureStrategy.LATEST, and startWith(this).

I keep the existing structure, a PublishSubject plus startWith, rather than switching to a BehaviorSubject. That keeps the current semantics: each subscriber gets the StateObject at subscription time, then later updates. Other files probably contain the same kind of unclear calls and need the same treatment. A test should check that observe() emits the object immediately, and emits it again after setValue.